The method that picks the guard type from the user's sex in the C and B guard view models is called getGuardType_2. The suffix says nothing about what it does. Rename it to something descriptive so callers and comments read clearly, with no change in behaviour.

In ReferrerGuardCFragmentVM, getGuardType_2 reads ConfigManager.userInfo. Sex 2 maps to type 5 and any other value to type 4. When no user info is cached, guardType and guardTypeTips keep their previous values. ReferrerGuardBFragmentVM has a method with the same name that picks type 3 for sex 2 and type 2 otherwise. The "_2" suffix is unclear and could be read as a version number. Since both view models share the name and the sex-based mapping, I'll rename both to getGuardTypeBySex. That keeps them parallel and says what drives the choice.

The rename has to reach every caller: ReferrerGuardBFragment and ReferrerGuardCFragment call it after initObserve(). It also has to reach the comments, namely the note in getUserGuardCTimeInfo that this method should run first and the guardType doc in the B view model. The bodies, mappings and defaults stay as they are. A search for the old name should come back empty. Any test should still check the sex-to-type mapping and the no-user-info case for each view model.